A review's checklist custom field values come out empty or wrong today. Review.getChecklistCustomFields reads the fields of the AdminChecklistFields category, stored against the review itself. The values that users actually enter live on each checklist item, under the fields of that item's checklist. The review should show the values its checklist items hold, all items taken together, for the active fields of all its checklists. This view is read-only, since it does not belong to any single item.

At present getChecklistCustomFields calls MetaDataObject.createFromCategory with "AdminChecklistFields" and the review as target. ReviewChecklistItem.getChecklistItemCustomFields, however, stores values per item, using its checklist's getMetaDataFieldDescriptions(true). So the review reads a different field set on a different target and never sees what the items hold. Building one MetaDataObject per item would not give a single view, and changing the target would not help either. I need a MetaDataObject that loads every item's values and merges them. Per user, a multi-selection, which is a Set, becomes the union of all items' choices in LinkedHashSet order. Any other field keeps the first item's value, via putIfAbsent.

The review collects fields from each checklist with active=true and skips duplicates. Writing to the merged object has no meaning, so put throws IllegalStateException when the combined flag is set. Items without a given field simply add nothing. A review with no id probably yields an empty item list, and so an empty result. The constructor takes a null target, and I still need to check that it accepts this. The raw Set casts need a look for unchecked warnings. The test should check that a value set on one checked item, "keys rotated" under Note, reads back through review.getChecklistCustomFields().